The click and like handlers in the product evaluation adapter compare the holder's adapter position against a bare -1. This hides what the check means and depends on a magic number. The guard should say plainly that it drops clicks when the holder has no position, and behaviour should stay the same.

Both onLikeClick and the other click handler read holder.adapterPosition at click time. Each forwards the position and data to clickListener only when the value is not -1. The comment above the first handler explains that -1 means the holder no longer has a position, so the literal only makes sense if you read that comment. RecyclerView.NO_POSITION is the framework's named value for this sentinel and is -1, so comparing against it keeps the exact same condition. I need to add the androidx RecyclerView import for it. I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here. That would be a separate decision about which position the listener expects, and this change should not alter behaviour.

Nothing else in this file needs to change, although other adapters in the project probably use the same literal and would be worth a look. A test should confirm two things. A click on a holder with a valid position still invokes clickListener with that position and the data. A click on a detached holder, where the position is NO_POSITION, invokes nothing.